The station list tests carry their own copy of a "click the view with this text" helper. They dig the latest dialog's decor view out through ShadowDialog by hand, and they check started screens with hand-written assertions on the next started activity. Other test classes duplicate the same helpers, each a little differently. Some of those checks also read the started activity before the asynchronous work that starts it has finished. I want these tests to lean on one shared set of helpers so that dialog clicks and "which screen opened next" checks behave the same everywhere and don't race.

Today StationListsTest defines a package-visible static clickText that walks a view tree and clicks the first TextView whose text equals the argument, returning whether it clicked anything. The company-station test and the recommend-list test call it on ShadowDialog.getLatestDialog().getWindow().getDecorView(). After that they assert on shadowOf(list).getNextStartedActivity(). The recommend test first spins on peekNextStartedActivity() before asserting. The company test and the search test do not wait at all; they read the next started intent immediately and compare its component class name with assertEquals. AccountTest and WalletTest each have their own variants of the same helpers. AccountTest's clickText even differs in behaviour, because it keeps clicking every match instead of stopping at the first.

The base class AppTestCase is the natural home for this. It already has a nextStarted(activity, class) that checks the class and returns the intent, so I am making it wait for peekNextStartedActivity() to be non-null before taking the intent. That folds the recommend test's manual wait into the helper and gives the other two call sites the same protection. It does no harm where the activity has already been started synchronously, because the wait returns at once. Next to it go a text finder and a clickText, plus a dialogView() accessor for the latest dialog's decor view. Then StationListsTest drops its local clickText, the View/ViewGroup imports and the ShadowDialog import, and calls clickText(dialogView(), …) and nextStarted(…).

I considered keeping the local clickText and only sharing nextStarted. But three test classes already disagree on how that helper behaves, and the base class is where the looper, toast and wait utilities already live. One definition ends that drift. One behavioural shift needs a look: the new findText skips views that are not VISIBLE, and the old local helper did not. For the buttons "现在添加" and "确认" on a freshly shown dialog, that should probably make no difference, and it avoids clicking a hidden twin.

The local helper was package-visible rather than private, so another test in the station package may call StationListsTest.clickText. I need to check for that and move any such caller to the inherited version. The search test keeps the returned intent from nextStarted so it can still assert the "stationId" extra. The company test ignores the return value, which is fine since nextStarted already asserts the class.

What the tests should still pin down: tapping the company row with no company station shows a prompt whose "现在添加" button opens AlwaysGoActivity; confirming a recommended station opens ConsumeOrderActivity and posts "S001" as stationId; and tapping a search result opens GasStationDetailActivity carrying "S002". With the waiting built into nextStarted, each of these should pass whether the start happens synchronously or after a background response.